UserDataSource_Factory still declares its providers and the interface it implements through the opaque types na8 and jc3, while the other session factories use the dagger Factory and Provider types. This inconsistency makes the factory hard to read and to check against its neighbours. It should use the same dagger types, with its behaviour unchanged.

At present UserDataSource_Factory implements jc3 and keeps monarchyProvider and realmSessionProvider as na8 fields. create() and the private constructor take two na8 arguments. What na8 and jc3 are is unclear from their names. The sibling factories for room and user account data, local echo and RealmSessionProvider are being moved to dagger.internal.Factory and dagger.internal.Provider, so this file should follow.

I'm swapping the two imports for dagger.internal.Factory and dagger.internal.Provider and retyping the fields, the constructor and create(). I'm also updating the class comment, which still says both providers are na8. I'm leaving the types raw rather than adding generics. That keeps the edit a pure rename and matches the raw style of the account-data factories.

The argument order is still qu6 value first and RealmSessionProvider second. Because the two providers share a type, a swap still compiles and only fails in get(). Callers of create() probably pass values typed as na8 and need a look. A test should build the factory with stub providers in that order and check that get() returns a UserDataSource without a ClassCastException.